In the word list's default search mode, pressing the keyboard's search key opens whichever word is selected, even when the typed text is a misspelling that no word starts with. The user should instead get a list of near spellings to choose from, so a typo still leads to a word.

Right now SearchEditorListener.onEditorAction runs the chosen search type when it is set and not DEFAULT. In the default mode, it opens the item at selectedPosition whenever there is a selection and an adapter. It never checks that the selected word relates to the text typed, so "Hunt" opens whatever the list jumped to. I'll trim the search field text. I'll open the selection only when its form case-insensitively starts with that text, using regionMatches over the text's length. Otherwise, if the text is non-empty, I'll start the DEFAULT search through AppHelper.startSearch with the current index, which probably lands in the spelling results. Empty text with no matching selection does nothing and still returns true.

The test types "Hunt", lets the list settle, and fires action 3. It expects a SearchActivity listing "gut,Hund". Tapping "Hund" should start an activity whose WordItem extra has the form "Hund".